Several methods in PackageManager assign a result to a local variable only to return it on the next line. The checker flags this pattern, and it adds noise. These spots should return the expression directly, with behaviour left exactly as it is.

Two methods in PackageManager do this. In the updates-expiry check, the result of isUpdatesExpiryConflict goes into a boolean named conflict and is then negated on return. In checkOffer, an UpdateOffer built from repoName, updProps, prop and updFile goes into offer and is returned straight away, after the debug log line. The same pattern probably shows up elsewhere. The FileKey.create(fd) result in PathUtil is one case, inside its try-with-resources block.

I will fold each temporary into its return statement. The call arguments stay the same, the ordering stays the same and the negation stays the same, so nothing observable changes. In PathUtil, returning inside the try block still closes the stream before returning and still maps IOException to FileKeyException. I will not restructure anything beyond that. Existing tests for update offers and expiry conflicts should pass unchanged, and no new test is needed.